In SignRequestSubmitter, the loop over `activity.pages.entries` uses the names `idx` and `value` for its key and page list. `idx` reads like a positional counter, but it is actually the key used to look up stable seal elements and height ratios, and it is the first argument to `RecSignsItem`. Rename these to say what they hold, without changing behaviour. Related renames in the checkbox, attachment and seal-result code should follow the same intent.

Right now the loop destructures each page entry into `idx` and `value`. `value` is the nullable page list. It seeds `contractPage` from its first entry and then replaces it whenever a later entry has a smaller h, while collecting positions. `idx` is the key into `sealViewModel.stableElements` and into `stableHeightRatios.value`, and it also becomes the first field of each `RecSignsItem`. The name `idx` suggests a loop counter. That invites mistakes like treating it as a page number or offsetting it. The key probably identifies a file, and the pages under it are that file's pages. So I am going with `fileId` and `filePages`, which match how the key is used in the lookups and in the request item. I should still confirm against the `pages` map's declaration that it is really keyed per file.

This is a pure rename with no behaviour change. The same key still goes to both lookups. A missing ratio still falls back to 0.5f. A null page list still yields no positions, and the early `return@forEach` path is untouched. Every use inside the loop has to change together, or the code won't compile. Nothing outside this loop needs to change. In the same spirit, the checkbox and attachment views rename `value` to `element`, and the seal result handler renames `findView` to `element`, since those hold elements rather than a value or a view. Existing tests of the submitted `RecSignsItem` list should pass unchanged. A useful pin would cover a missing ratio centring the element and pages with differing h values picking the smallest.